Several Robolectric tests repeat the same boilerplate to read the text of a view inside a ListView row: cast `getChildAt(...).findViewById(...)` to TextView, then call `getText`. One test class already keeps its own private helper for this. The row assertions should be short and read the same way in every test.

In LiCaiTest, the check on the second row of `main_listview` pulls `do_something` and `out_money` into local TextView variables and joins their `getText()` values. InMainActivityTest does the same with three views on row 0. CheckBillTest has a private static `rowText(ListView, int, int)` that does this in one call, but the other classes cannot use it. Copying that helper into each class would just spread the duplication. So I am moving it up into `AppTestCase`, next to `text(Activity, int)`, as a protected static method, and deleting CheckBillTest's private copy. `AppTestCase` then needs the ListView import.

With the helper in place, LiCaiTest no longer uses TextView and can drop that import. InMainActivityTest can drop it too. The asserted strings stay exactly as they are, including "早饭 $ 15", so the tests check the same thing. The helper calls `toString()` on the text, which gives the same concatenated result as joining the raw `getText()` values. No new test is needed. The existing tests still passing is what matters, especially that CheckBillTest's calls now resolve to the inherited method.